The certificate screen's code carries leftover noise that IDE inspections and lint keep flagging. Every findViewById result gets an explicit cast to TextView, ImageView or RelativeLayout, which the generic findViewById signature no longer needs. ViewGroup.LayoutParams.MATCH_PARENT gets cast to int even though it already is an int. The local dialog opened from the product-edit button is named giftDialog although it is a ChooseProductDialog, which misleads readers. I want this cleaned up so the screen reads honestly and the warnings go away, with no change to how the certificate, product picker or share dialogs look or behave.

Today the fragment's click handler builds a ChooseProductDialog for the tv_product_edit button, hands it graduation and an OnCheckListener that loads the three checked images into iv_product1 through iv_product3, and shows it. The local variable holding that dialog is called giftDialog. Nothing about gifts happens there, so the name probably survives from code this block was adapted from. I'll rename it after its type, chooseProductDialog, and change both the declaration and the show() call. It is a local, so nothing outside this switch statement can reference it.

The view lookups in the full-screen certificate dialog and in createImgDialog's share sheet all cast findViewById results by hand. With a compile SDK whose findViewById is generic (<T extends View> T), the target type is inferred from the declared local or the parameter, so the casts are redundant. For the locals like tv_name, iv_product1, tv_wechat, iv_cancle and relay_certificate, inference comes from the declared type. That is straightforward.

The createCertificate call is the part I need to check more carefully. There the results go straight in as arguments. Inference then depends on createCertificate's parameter types. If they are TextView, T infers to TextView. If the method were overloaded in a way that made inference ambiguous, dropping the casts would stop compiling. I believe it is a single method taking three TextViews, and the share-sheet path already calls it with TextView locals, which supports that. The compiler will confirm it either way.

The two window.setLayout calls cast ViewGroup.LayoutParams.MATCH_PARENT to int. That constant is already an int, so the cast does nothing. Removing it leaves the same value going to setLayout in both the pad branch of the picture dialog and the share dialog. The comment above the second call, about an explicit width in the attributes overriding setLayout, still describes the behaviour accurately, so I'll leave it alone.

I'm deliberately not going further, even where the code invites it. Extracting a helper for the repeated three-image Glide loading, converting the anonymous OnClickListeners to lambdas, or fixing the iv_cancle spelling would all be reasonable. But the spelling is tied to a resource id in a layout file, and renaming that means touching resources. This pass should stay behaviour-neutral and limited to this file. Hiding a rename or restructuring inside a cast cleanup makes review harder. The graduation null guards, the products size check against 3, and all the dialog styling stay exactly as they are.

Nothing else should need to change, since no signatures or resource ids move. For verification there is no logic to unit test. The real checks are that the module compiles, confirming inference works for each lookup and for the createCertificate arguments, and a quick manual pass. On phone and pad, opening the product picker should still update the three thumbnails. Tapping the certificate should still open the full-screen view with the name, content and time filled in. The share sheet should still lay out full-width with its wechat, moments, save and cancel controls wired.